The project no longer builds. Screens such as the camera screen call the shared ad helpers for native ads and interstitials with argument names and arguments that the helpers do not accept. Each screen uses different names for the same callbacks, and some pass the activity in a way the helpers do not expect. The camera screen's permission-result override also has a signature that does not match the method it overrides. The build needs to succeed again, with the ads and navigation behaving exactly as before.

The ad helpers are currently extension functions. loadAndShowNative, loadInterstitial and showInterstitial extend Activity?, and loadAdmobBanner extends Context. Their parameters are named nativeAdLayout, loadedAction, failedAction and adId. The callers do not match this. This screen passes layoutResId, onAdLoaded, onAdFailed and onAdShow. Other screens use onSuccess, onAdFailedToLoad, onAdDismissed and onAdClosed. Several calls also pass `this` as a leading positional argument, but an extension has no parameter for it. None of these calls resolve. Separately, onRequestPermissionsResult declares Array<String?>, which does not match the supertype's signature, so the override fails too.

I could rename the helper parameters to fit the callers, but the callers disagree with each other, so no single set of names works. I will make the helpers ordinary top-level functions that take the activity (or context) as their first parameter. That already matches the calls that pass `this` first. The call sites will then pass their callbacks by position instead of by invented names, so the argument order becomes what matters: success callback first, failure callback second. In the native calls I have to keep the show-ad block first and the hide-everything block second. In the camera screen both interstitial lambdas call startNextActivity(position), so the order there makes no difference. The adId default stays as it is. The permission parameter becomes Array<String>. Other callers of loadAdmobBanner and loadInterstitial probably need updating as well, and I still need to find them.

The null path must still run failedAction exactly once. A test should check three things. A loaded native view ends up attached to adContainer with the shimmer hidden. A failure hides all three views. Passing a null activity invokes failedAction and never loadedAction.